The battle info message has two fields whose names do not match how the match flow uses them. The field called "seed" actually carries the match result id. The field called "timeLimit" carries a result code: 1 means an opponent was found, 2 a timeout, 4 an ended event. Every caller has to carry comments explaining this mapping, and misreading it is easy. I want the accessors and builder setters to say what the values mean: a result id and a result code. The wire format must stay the same so that server pushes keep parsing.

Right now BattleInfo stores a long `seed` under bit 4 and an int `timeLimit` under bit 32. `seed` is written as uint64 on field 4 and read back under tag 32. `timeLimit` is written as int32 on field 7 and read back under tag 56. Both have a has-method, a getter, a private setter, and a public setter on BattleInfoBuilder. The merge visitor also handles both. None of this logic is wrong. The problem is that the names lie. MatchPlayerController compares `getTimeLimit()` against 1, 2 and 4 to pick between success, the retry dialog and the ended-event path. It treats `getSeed()` as the resultId. buildMatchResult and BattleManager write through `setSeed`/`setTimeLimit(1)`, and each carries a comment explaining that the field really means something else.

The fix is a pure rename. `seed` becomes `resultId` and `timeLimit` becomes `resultCode`, across the field, has-method, getter, private setter, builder setter, writeTo, getSerializedSize, the merge visitor and the parse loop. I also update the bit-field doc comment to list the new names. I keep the same bit masks (4 and 32), the same field numbers (4 and 7) and the same encodings (uint64, int32). Because of that, bytes from the server decode exactly as before. Changing field numbers or types is not an option here, since the server owns the wire shape.

I considered an alternative: keep the old accessors and add aliases next to them. That would leave two names for one value, and the misleading pair would still be callable. The builder setters are the only public way to set these fields, and every user is in this project. So a clean rename is cheaper and leaves nothing ambiguous behind. I leave `mode` alone; it still has no setter and only changes through parsing or merging, as its comment says.

The callers have to move in step. MatchPlayerController changes in its result-push handler, loginResume, buildMatchResult and onFinalMatched. BattleManager changes where it builds the resumed match info. The Kotlin Smoba1v1MatchView reads the value through property syntax, so `timeLimit` there becomes `resultCode`, and `hasSeed()` becomes `hasResultId()`. MatchControllerTest and MatchServiceTest build pushes with the builder setters and need the new names too. Their comments still speak of "time limit", which I can leave or tidy. I shorten the controller comments that existed only to explain the old mapping. I still need to search the rest of the project, including any other Kotlin property access, for leftover uses of the old names. The compiler should catch those in Java and Kotlin alike.

On edge cases, behaviour must be identical. `hasResultId()` still gates loginResume the same way `hasSeed()` did. A push with no field 7 still reads a result code of 0 and falls into the generic-failure branch. A push that sets field 4 to 0 still reports has-true, because the bit is set by the parse. The Kotlin view's condition changes only in the names it uses; its logic is unchanged.

For testing, the existing controller and service tests should pass unchanged apart from the setter names. Both send result code 1 with result id 9 and expect the success path. I would add a round-trip check that pins down the wire format. It would build with `setResultCode(1).setResultId(9)`, serialize, and confirm that field 7 and field 4 carry those values with the same tags as before. Parsing those bytes back should give `getResultCode() == 1` and `getResultId() == 9`, with both has-methods true.